The tests for choosing the dealer a visit is for only cover the case where a dealer is picked from the plain dealer list. Two other ways of reaching the GPS capture screen have no coverage. One is starting a planned PJP visit, which should also reject an exception that has no remark. The other is starting a sub-dealer audit from its dealer details. These flows set the outlet and plan data that later screens rely on, so a regression there would go unnoticed. Tests are wanted for both paths, and each should confirm that the GPS capture screen is reached.

Right now svSelectDealerTest has one test, pickedDealerStartsTheVisit. It picks "T9-Kumar Stores" through the radio callback and presses Start. It then waits for a started activity and checks that it is svCaptureGPSData and that the dooutletname preference holds "Kumar Stores". The wait and the class-name extraction are written out inline.

I want two more flows that should land on the same screen. The first is svSelectPJP. I seed a plan row in the spreadsheet with today's date from svUtilities.getDay(), uin 1001 and outlet "P5-Ravi Stores", and set the code preference to 1001. I wait for the page to list that outlet. Pressing "Exception:0" with no remark should raise the "Remarks Missing" dialog. Then I select the outlet and press Start:8, and I expect svCaptureGPSData with dnewplanid set to "PL2". The second flow is the sub-dealer audit screen, svSelectSubDealerBack, fed from the dsodistributors sheet. Choosing the only entry in the sympark spinner (view 1004) should fill the pincode field (view 1005) with "411028". Submitting should then open svCaptureGPSData.

All three tests end the same way: wait for the next started activity, then read its class name. Rather than repeat those two lines, I'll add a small static helper next(Activity) in the test class and use it in the existing test too. The dfconnect tests still write it out inline. Moving a helper into svReportsTestBase would be the broader choice, but I'm keeping it local for now.

The sub-dealer screen is probably built on svReportsInputImageTemplate, and submit goes through buttonClickedCallback(0). If that template's buttonClickedCallback does nothing for screens that don't handle their own buttons, submit would never send the form and the GPS screen would never start. So alongside these tests the template needs a default buttonClickedCallback that calls the parent's startDataupdate. Its startDataupdate already routes to buttonClickedCallback(0), so the default has to call super.startDataupdate() and not its own startDataupdate, or the two would recurse forever. Screens that override buttonClickedCallback keep their own handling.

For edge cases, the spinner loads asynchronously, so I wait until its count reaches 1 before selecting. I also call the item-selected listener directly, so selecting the position it is already on still triggers the fill. The PJP row must carry today's date or it probably won't be listed, which is why I use getDay() and don't hard-code a date. The tests should pin the remark check's dialog text, the plan id carried into preferences, the pincode auto-fill, and the target activity class for each path.